Several binding classes, including the virtual address details screen, pass item layouts to the layout adapters as bare integer IDs such as 2131559032. These break silently whenever resource IDs get renumbered. Each call should reference its item layout by name so it stays correct and readable.

ActivityVirtualAddressDetailsBindingImpl calls setVirtualAddressDetails on itemOrderProduct whenever dirtyFlags & 0xe is set. It passes the activity, the user address and a literal 2131559032 as the item layout. That number is only correct as long as resource IDs keep their current values. Any resource added or removed can shift it, and the adapter would then inflate the wrong layout or crash. Nobody reading the code can tell which layout it means. The fix is to use the generated R.layout constant. For this call that is R.layout.item_virtual_address_details, and the file needs an import of com.daldefen.kz.R.

The same hardcoded-ID pattern appears in the cancel order, feedback, OTP, loyalty and other bindings, so I am replacing them all at once. I am not copying each number into a local constant, because that would only move the fragility somewhere else. A test should check that each screen still inflates the same item layout as before. That probably means resolving each old number against the current R values to confirm it matches the name I chose.